On the playback screen, a user can drag the time bar to the right past 0:00, where it stops at the start of the day. If they then move their finger back to the left in the same drag, the time should start moving toward later hours right away. They should not first have to undo the distance dragged past the stop. Nothing checks this today, so a regression would go unnoticed. We want a test that locks in this behaviour.

The playback tests already use a `drag` helper to move the time bar and `assertShown` to check the time, but every existing drag stays inside the day. None of them covers what happens when the finger goes beyond the point where `TimeBar` stops at the start of the day. The expected rule is that motion past the stop is thrown away. So if one drag goes an hour to the right and then two hours back to the left, the bar ends at 2:00. If the offset were measured from the touch-down point instead, it would end at 1:00. That 2:00 versus 1:00 difference is exactly what the test has to tell apart. I still need to check in `TimeBar`'s touch handling whether it already works this way or needs a fix.

The existing `drag` helper most likely performs a whole gesture per call, and two calls would start a fresh touch each time. That would hide the overshoot problem. So I build the events myself: one ACTION_DOWN at the centre of the bar, a MOVE one hour to the right, a MOVE to one hour left of the start, and an UP there, all sent through `dispatchTouchEvent`. One hour on screen is 109 dp, converted with `TypedValue.applyDimension` so the result does not depend on screen density. After `LiveScreens.settle()`, the test asserts that the Reception camera at `Sessions.PRO_3X` shows day start plus two hours. Before the drag, it confirms playback starts exactly at 0:00, so the first move really does hit the stop.